The ad capture callbacks and the ad listeners pass raw numbers such as 10 and 40 as the log level to Logger.log. Nobody reading onCaptureFailed or onCaptureSucceed can tell which severity a given message carries without looking up what those numbers mean in the logger. The level argument should say what it means at each call site, so that error paths and debug paths are plain to readers and reviewers. This should leave the log output unchanged and cover all the ad-related callers of Logger.log, not just the pause-ad callback.

In PauseAdCaptureCallback, each Logger.log call passes a bare integer as its third argument. onCaptureFailed logs its errCode with 10. The two timeout branches, where the elapsed time exceeds config.pause_ad_captureimage_timeout * 1000, and the onCaptureSucceed width/height message all use 40. The same pattern repeats in the pre-roll, mid-roll and post-roll capture callbacks and in the MediaPlayerManager ad listeners. From these call sites, 10 is used for failures and 40 for routine tracing. Nothing in the text says so, and that is the whole problem.

I want to replace the literals with Logger's named level constants, LEVEL_ERROR for 10 and LEVEL_DEBUG for 40, rather than add local constants in each callback class. Local copies would scatter the mapping across files and could drift from the logger's own definition. Using the logger's constants keeps the meaning in one place. The rule for this change is that the numeric value must not move. The onCaptureFailed timeout branch currently logs at 40 even though it is a failure path. I keep it at LEVEL_DEBUG so output filtering behaves exactly as before, and any re-grading should be a separate decision. I still need to confirm in Logger that LEVEL_ERROR and LEVEL_DEBUG really equal 10 and 40, because if they don't, this turns from a readability change into a behaviour change.

The substitution has to reach every ad-related caller for the result to be consistent. That includes the listener that logs the Chinese-tagged "播放量上报" messages at 10, which keeps its tag and text. Further files probably carry the same literals and need the same sweep. There is no logic to test here. A check that the constants hold the old values, plus a build, pins down that nothing observable shifts.